Article version content and text content are stored as ordinary string columns, which can be too short for long articles. The version mapping also needs to build again against the renamed draft field in the model, and other code needs a plain, non-extension way to convert a stored version.

Today `content` and `textContent` on DbArticleVersion carry no explicit JDBC type, so Hibernate probably maps them as a plain VARCHAR of default length, and long article bodies won't fit. I'll mark both with `@JdbcTypeCode(SqlTypes.LONGVARCHAR)`, the same way the new DbArticleHeading treats its `text`. On `textContent` this sits beside the existing `EmptyStringConverter`. The schema or migrations still need a check so the column types really match. The raw-UUID summary builder passes `draft = draft`, but the target now names that parameter `isDraft`, so that argument has to be renamed.

The extension `toArticleVersion()` can't easily be used as a method reference or called from Java. DbArticle and DbArchive now get explicit companion wrappers, so I'm adding `toArticleVersion(dbArticleVersion)` with `@JvmName("toArticleVersionOf")` to avoid a JVM signature clash with the extension. A test should store a very long content string and read it back unchanged, and check that the draft flag reaches `isDraft`.